The test helpers read the game's current state through a GameCanvas field named ballIndex, which says nothing about what it holds. Test code that reads it is hard to follow. The state field and its test uses should carry a name that matches what the field actually holds.

In this helper, reach() and toInGameMenu() read GameCanvas.ballIndex. They use it as the screen state: 31 is the in-game menu, 43 and 16 get a tap of -5, and other ranges map to gameplay states. The value is plainly the state machine's current state, not a ball index. The name misleads anyone reading the failure message "state …, now …" or the loop conditions. The field is being renamed to currentState across the game and the tests. Other tests (MatchTest, InGameMenuTest, Modes) switch to the new name too, alongside other misnamed fields like bonusFrames to powerGauge and isMuted to musicOn.

Here I only swap the identifier in all three places. The comparisons, the 60000 ms timeout and the message text otherwise stay as they are. Because the field is referenced directly, any missed use fails to compile. That is the check. No new test is needed beyond the existing suites still compiling and passing, with behaviour unchanged.